If a user leaves the splash screen before its 3-second delay ends, by pressing back or by opening the advert's page, the app still opens the next screen afterwards. Leaving the splash early should cancel that pending navigation so nothing unexpected appears.

Right now sendMessage creates a new Handler and posts a Runnable with a 3000 ms delay. The Runnable builds an Intent and opens the next screen. Nothing keeps a reference to that Handler, so the post cannot be withdrawn. It fires even after the activity has been backed out of or destroyed. I'll post through the activity's mHandler instead, which is probably declared in BaseActivity. Then in onDestroy, after calling super, I'll call removeCallbacksAndMessages(null). Clearing everything with null is simpler than holding onto the Runnable and removing it alone. I still need to check that mHandler belongs to each instance and that BaseActivity does not count on other messages still arriving after destroy.

The test should start a first-launch splash, press back, and run pause, stop and destroy. It should then advance the main looper past the delay and assert that no activity was started.